When a chapter has pages stored for offline reading, opening it falls back to the default page list, so the downloaded pages are never used. Stored pages should be turned into the chapter's page list in page order, each using its downloaded source as the image location.

Right now the code sorts the stored pages, or `result` if nothing is stored, with `PriorityComparator(3)` and pre-sizes `pages`. Then, as soon as the iterator has any element, it does `throw null`. The catch block swallows that and sets `pages = result`. So a non-empty stored list is never used, and offline chapters always get the default list. The comment even describes this throw-and-fall-back behaviour. Deleting the throw alone would just leave `pages` empty, so the loop needs a real body.

I'll iterate over every element, cast it to `DownloadPage`, and add a `ComicPage` built from `chapterId`, `getPageNum()` and `getSource()`. The id and the two trailing ints are zero, which probably means unset. The catch stays in place, so a failed cast or a bad element still falls back to `result`. One edge case: when `stored` is null, the code sorts and iterates `result` itself. If those elements aren't `DownloadPage`, the cast throws and we fall back as before, which is worth confirming. A test should check that stored pages come out in comparator order with matching page numbers and sources, and that an empty stored list yields an empty page list.